The ranking module manager no longer builds against the current shapes of the classes it uses. The ranking param, the ad item entity, the blank item entity, the brand entity and the ad request param have all changed their constructor parameter names, types or setters. The request param map and the amplitude filter pair are also now expected to hold non-null values. Bring the manager in line with those classes so the app compiles again. Each call site must pass the same data it passes today, because ranking requests, ad placement and analytics must not change.

Today MRNK03AModuleManager builds several objects with constructor argument names and types that the target classes apparently no longer have. It passes `subCategoryCount` to MRNK03AParam. It passes `moduleBaseInfo`, `itemInfoEntity`, `outFrame`, `amsFilterId` and `amplitudeFilterInfo` to MRNK03AdItemEntity. It builds the padding item with `isBlankItem` and calls `setModuleBaseInfo`, and it calls `setRecycledViewPool` on brand entries. For MADS01AParam it uses `moduleTypeId`, `homeTabId`, `employeeDiscount`, `iventoryId` and `areaNo`. The request map is a `HashMap<String, Any?>`, and `getCurrentAmplitudeFilterInfo` returns `Pair<String?, String?>`. Other modules are being moved onto their current signatures in the same pass, so this file just needs to follow its collaborators.

Most of the work is a straight rename at each call site. MRNK03AParam gets `categoryDepth` set to 2 or 1, the same values as before. The ad entity gets `moduleInfoEntity`, `itemInfo`, `depth7Seq` and `amplitudeFilter`. The ad request param gets `moduleTpCd`, `areaValue`, `employeeDiscountRate` and `inventoryId`. The blank item and brand entries expose plain properties, so I assign `moduleBaseInfo` and `recycledViewPool` directly instead of calling setters. In the MRNK03AParam calls, the last argument was positional after a named one. I'm naming it `amplitudeFilterInfo` so it reads cleanly and doesn't depend on where that parameter sits in the list.

Some arguments disappear. `outFrame = false` goes from both ad entity constructions, and `areaNo = null` goes from the ad request param. In the first ad list the explicit `amsFilterId = null` goes away, and no `depth7Seq` is passed. That only keeps behaviour the same if the new defaults are false, null or an equivalent. I still need to check the defaults on MRNK03AdItemEntity and MADS01AParam before relying on this. The inserted ads still carry `"${insertItemPosition ?: 0}"`, now under `depth7Seq`.

The type changes need more care than the renames. Narrowing the request map to `HashMap<String, Any>` means every value put into it must be non-null. The entries I can see here, the staff boolean and `"M"`, are fine. Any later entry built from a nullable source, such as `homeTabId`, would need a fallback or would stop compiling, so I'll go through the whole literal. `createMRNK03AParam` takes the map, so its parameter type changes too.

For the amplitude filter pair I'm using `orEmpty()` on each component rather than keeping nulls. The fallback logic stays exactly as it is: an empty second-category name or an id of "ALL" falls back to the first category's id and name. The visible difference is that a missing id or name now reaches analytics as an empty string instead of null. That is probably acceptable, but I'll check how the amplitude layer handles empty values.

Compiling is the main proof here, but a few behaviours are worth pinning down in tests. `getCurrentAmplitudeFilterInfo` should return the first category's id and name when the second category name is empty or its id is "ALL", and the second category's values otherwise. It should return empty strings, not nulls, when data is missing. Ads in the inserted list should keep `depth7Seq` equal to the insert position, or "0" when that position is null. An odd-sized list should still be padded with one blank item that carries the module base info. The ad request param should carry the home tab id in `areaValue` and the MRNK03A type code.